The message class for the map-identify configuration, with its fourteen string fields, does not build against the Wire protobuf runtime and okio that the project depends on. Its base class, unknown-fields type and default, cached-hash field, toString helper, adapter type, field encoding and syntax constant all use short, unclear names that resolve to nothing. I want it to extend Wire's real message base and use the public Wire and okio types, so it compiles and encodes as before. Equality, hashing, toString output and proto3 defaults must not change. The sibling message classes need the same treatment.

Right now ConfigMapIdentifyConfig extends com.c.a.r<ConfigMapIdentifyConfig, Nothing>, taking its ADAPTER and an unknownFields parameter of type l.f that defaults to l.f.b. hashCode reads and writes a cached value through super.a. toString sends each of the fourteen fields through com.c.a.a.b.a. The companion builds the adapter as a com.c.a.w using com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The names are unclear, and none of them match anything in the Wire or okio APIs. That is why the class does not compile. Some sibling files show the same pattern under a com.b.a prefix. They change alongside this one, so I read both prefixes as referring to the same runtime.

The fix is to spell out what each name plainly means. The base becomes com.squareup.wire.Message<ConfigMapIdentifyConfig, Nothing>, and unknownFields becomes okio.ByteString, defaulting to ByteString.EMPTY. The hash cache is Message's own hashCode field, so super.a becomes super.hashCode. The adapter is a com.squareup.wire.ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. For toString I use com.squareup.wire.internal.sanitize. Its job is to render string values so a reader can still pick apart the comma-separated "name=value" list. The KDoc mentions l.f.b as the default, so I update it to name ByteString.EMPTY.

Moving to the real Message type adds one obligation. Message declares newBuilder, and these classes use Nothing as the builder type parameter, meaning there is no builder. I could generate a builder class, but nothing here asks for one, and it would add fourteen setters to maintain. Instead I override newBuilder to return Nothing and throw UnsupportedOperationException with the message "messages have no builders". The same override goes into ConfigAdmin, CardRow, Graphic, TableStatusIcons and the rest, so all the messages behave alike.

Behaviour must not drift. The hashCode body stays as it is: zero still means "not computed", so a hash that really comes out as 0 is recomputed on each call but gives the same value. The field order in the hash, and the "ConfigMapIdentifyConfig{...}" prefix, ", " separator and "}" postfix in toString, stay as they are. The equals body is untouched. Whatever it uses to compare unknown fields still needs a check that it resolves against the new base class. The serialVersionUID and the adapter constructor arguments are unchanged apart from their type names.

Other files need matching edits. Some siblings import a short alias b for list copying, which now points at no.callelor.common.WireInternal. I should make sure that object really exists and provides the helpers those calls expect. The view package files instead call com.squareup.wire.internal.immutableCopyOf directly and add a wildcard import of no.callelor.common. The adapter classes, such as ConfigMapIdentifyConfigAdapter, have to accept the Wire FieldEncoding, KClass and Syntax arguments and extend ProtoAdapter. They probably need the same renaming, which I still have to check.

Tests should pin several things down. A no-argument instance has every field empty, equals another no-argument instance, and hashes the same. Two instances that differ only in unknown fields are not equal. toString gives the expected text for a sample with ordinary strings. Encoding and decoding through ADAPTER returns an equal object. Calling newBuilder throws UnsupportedOperationException.